When changing a notification setting fails on the server, the app shows the error and flips the switch back, but that flip sends the opposite setting as a second request. The switch should return to its old state with the error shown, and nothing more should be sent.

Today `updatePushSetting` receives the `SwitchButton` and, in `onFail`, calls `switchButton.setChecked(!open)`. That call fires the same checked-change listener, which calls `updatePushSetting` again with the reversed value. The result is an extra request the user never asked for, and if that one fails too it could keep bouncing. I could unhook the listener around `setChecked` or add a guard flag. It is simpler to rebind the row with `notifyItemChanged(getItemPosition(item))`. The item is probably never updated on toggle, so it still holds the prior state. `convert` probably sets the switch with its listener detached, though I still need to confirm that. Once the switch isn't touched directly, the `switchButton` parameter can go.

There are edge cases to check. If the list changed while the request was in flight, `getItemPosition` may not find the item, so that case needs a look. The failure also arrives asynchronously after the row may have been recycled, and rebinding from the item handles that better than holding onto a view. A test should make `PushSettingSet` always fail and click the replies switch once. It should then wait for the toast "网络不可用" and for the switch to be checked again, idle the main looper, and assert the request was sent exactly once.